When the fragment becomes visible again after its first display, `onInvisible()` still fires, which is wrong. Repeated "hidden" notifications also fire `onLoadStateChanged(false, …)` and `reportEvents` again for a visible period that was already reported. Each visible period should be reported once, and `onInvisible()` should run only when the fragment is actually hidden.

The visibility handler has two branches. One handles the first display and calls `markBindingLoaded(true)`. The plain `else` calls `onInvisible()`. Because of that `else`, every later call with `visible == true` also runs `onInvisible()`, so subclasses get a hide callback on every re-show. Second problem: after the fragment is hidden, `visibleStartTime` keeps its old value. A second hide without a show in between still passes the `visibleStartTime > 0` check. That recomputes `visibleDuration` from the stale start, calls `onLoadStateChanged(false, firstLoad)` again and reports `eventMap` a second time.

I'll change the `else` to `else if (!visible)`, so a re-show runs neither branch. I'll also reset `visibleStartTime` to 0 right after reporting, which reuses the existing "0 means not shown" convention instead of adding a new flag. `visibleDuration` is still assigned unconditionally and will hold a meaningless value when the start time is 0. The comment already covers that, and I'll reword it to say "not currently shown". Tests should check three things: show, hide, hide produces exactly one report; show, hide, show never calls `onInvisible()` on the second show; and the first show still clears `firstLoad` before `onLoadStateChanged(true, …)`.